Picking a store for a postal code in the seller white-label flow never takes effect. Whatever the server answers, the selection is treated as not valid, so the chosen store is never saved and the user is not moved on. The same fault exists in the "other postal codes" screen. The store should be saved exactly when the server's response code says the postal code is valid. These presenters also need to keep compiling against the updated, typed JSON callback, cart manager and postal-code-range APIs that the rest of the app now uses.

In `selectStoreForPostalCode`, the success callback checks `ResponsePostalCode.NOTAVAILABLEPOSTALCODE == ResponsePostalCode.VALID`. That compares two constants and is always false, so `repository.saveStore(selectdStoreModel)` never runs. The response object is cast to `ResponseMessageModel` and then ignored. The sibling `OthersPostalCodePresenter` even carries a comment saying the check is always false. The server's answer is the integer `code` on `ResponseMessageModel`. Its mapping to the enum is 0 not available, 1 invalid, 2 valid.

I want a single place that turns `code` into a `ResponsePostalCode`, and both presenters should compare that value with `VALID`. I could compare `response.code == 2` in each presenter instead, but that repeats a magic number in several places. So I'm adding a nullable `responseMessage` property on the model, and both presenters share it. A code outside the enum's range yields null, which is not `VALID`, so an unexpected code still leaves the store unsaved. Nothing crashes on an index error.

The callback class is now generic, so the object expressions become `JsonResponseCallback<PostalCodeRange>` and `JsonResponseCallback<ResponseMessageModel>`, and `onSuccess` takes the typed response rather than `Any?`. The leftover `as` casts become redundant but are harmless. `CartManager.getInstance()` is replaced with `CartManager.getCart()` here and in `DetailPostalCodePresenter`, and `CartManager.instance.countItems()` is replaced with the same call in `OthersPostalCodePresenter`. I should check that `getCart()` really returns what `countItems` expects. `setPostalCode` turns into property assignment on the range. A test should stub the repository so it answers with codes 2, 0, 1 and one out of range. Only code 2 should call `saveStore` with the same `StoreModel` instance that was passed to the request.